LabelButton and the other button actors call the libGDX API through cryptic single-letter methods and fields (atlas.a, r(), s(), l(), m(), Color.a and similar). These are hard to read and probably don't line up with the library's public API. I want the button code to use the library's normal named calls, with placement, colouring and text rendering left exactly as they are.

Right now LabelButton looks up the "btn_watch_round" and "btn_watch" regions with atlas.a. It sizes and centres itself with a four-argument a(...) built from r() and s(), and loads the font through assetManager.a. When drawing, it reads its position, colour, width and height through l(), m(), z(), n() and o(). From how each call is used, I read them as findRegion, getRegionWidth/getRegionHeight, setBounds, getX/getY, getColor and getWidth/getHeight. Color.a is White, the non-highlighted colour. The font comes from the assets holder on GameAssets, which probably is the `assets` field now.

The arithmetic has to stay the same: x at 540 minus half the region width, y at 578 - 57, the icon offset of 75 - 64, and text scale 0.45f. One detail matters. The text must take getColor() and not a fixed Color.WHITE, so the accent colour still shows through when the button is highlighted. CircleButton, CloseButton and RewardButton need the same treatment, including their anonymous gesture listeners becoming an ActorGestureListener with touchDown. A test should build LabelButton both highlighted and not, and check that its bounds match the region size at the expected position and that its colour is accentColor or white.